The tag-stripping helper in UiHelper uses opaque local names such as ss, idxSs1 and idxSs2. That makes the marker-scanning loop hard to follow and review. Those locals should get names that say what they hold. The method should still return exactly the same strings as today, including when a tag is left unclosed.

stripTags copies the content into a StringBuffer. It then loops, looking for the first "<" and the next ">" after it, and deletes that span inclusive. It stops when no "<" remains or when the "<" has no closing ">". The names ss, idxSs1 and idxSs2 give no hint that they are the working buffer and the start and end of a tag. I am renaming them to buffer, tagStart and tagEnd. In CategoryScreen I am likewise renaming a loop variable called cat to program, because it holds a ContactInfo program rather than a category.

I am not rewriting the loop or switching to StringBuilder. This is purely a readability rename. The existing comment already notes that beginMarker.length() is used as the end offset only because both markers are one character, so I leave that as it is. Behaviour must not move. A test should pin down that "a<b>c<d" still yields "ac<d", that a string with no tags is unchanged, and that several consecutive tags are all removed.